FAQ names and tags behave inconsistently with letter case. The plugin already finds an FAQ by name regardless of case, but tags do not: "faq Demo" fails while "faq demo" works. Editing an FAQ with a differently cased name (such as "fa set Demo", "fa add RULES r", "fa ren OLD New" or "fa del gone") changes the answer in memory but writes to the wrong config entry, so edits are lost or stale entries come back after a restart. Renames also save the answer text in a different form than creates. An answer that starts with ":" shows differently right after creation than after a reload. Names and tags should work in any case and survive a restart unchanged.

The commands already find answers with equalsIgnoreCase on getName(), so the lookup tolerates any case. Every config write, though, builds its key from the name the user typed. Deleting, setting the answer, adding or removing a tag, and renaming all do this. If the stored FAQ is "demo" and the user types "Demo", memory changes on the right object, but config gains a new "faqs.Demo" section, or nulls a key that does not exist. After a restart the old data reloads. The fix is to key config on tAnswer.getName() (or answer.getName()), the canonical stored name. For rename I must clear the old key before calling rename(), since afterwards getName() already returns the new name.

Tags are a separate issue. Answer keeps them in a plain collection and compares exactly, so "Help" and "help" are different tags. I'll normalise to lower case inside Answer: in addTag, removeTag, hasTag and the single-tag path of the constructor. Doing it at the storage boundary is better than lowercasing in each command handler, because every caller is covered at once. The multi-tag split branch of the constructor still needs a look to check that it normalises the same way.

There are two storage inconsistencies as well. createAnswer writes ":" + answer to config but builds the in-memory Answer from the raw text. Loading probably strips a leading colon, so an answer that itself starts with ":" (say ":) Be nice") would lose that colon in memory now and behave differently after a reload. Passing ":" + answer to the constructor makes creation match loading. renameAnswer writes getAnswer() without the prefix, so the saved YAML takes a different shape (a quoted string) from everything else. Adding the prefix there keeps the file uniform.

One edge case: the name shown in the create message and used as the config key keeps the case the user typed ("Rules"). The duplicate check still rejects "rules" afterwards. Listing FAQs after a restart should show names as stored, for example "New", with no trace of "Old" or a deleted "Gone".

The tests should pin down several things. A mixed-case "faq Demo" must show the demo answer. Creating ":) Be  nice" must display the leading ":)" and collapse the double space. Tags added as "Help" must be findable as "help" and removable as "HELP". The renamed answer must be saved as ":&c2This is a". Finally, a sequence of mixed-case set, add, rem, ren and del commands must leave, after a restart, exactly demo, rules and New in the listing. In that state the temporary tag w is gone, and the edited text and tags are kept.